The OAuth login error handler calls the error display with a bare number, 5. The same pattern recurs across the other answer handlers and the TCP client. These magic numbers hide which error the user sees and drift easily from the server's codes. The code should reference the named error codes, and the shown messages should not change.

Today OAuthAnswer.onError logs a failed login through Answers.logLogin and then calls ErrorMessages.showErrorMessage(context, 5). Nothing at the call site says what 5 means. The other handlers do the same thing with 1, 11 and 20, and TCPClient.isIgnoredErrors compares against 6, 11 and 20. I want each literal replaced with its named constant. Here that is ErrorCodes.BAD_USERNAME_PASSWORD, which should carry the value 5, and I still need to confirm that in ErrorCodes. If the value differs, users will see a different message.

The OAuth session code 20 is the app's own code and lives in ErrorMessages as OAUTH. It is currently private. The alternatives are to duplicate it in ErrorCodes or to keep the literal 20, and both bring back the drift I'm trying to remove. So I'm making OAUTH public and referencing it from the other handlers and from TCPClient. The doc comments in UserinfoAnswer and BasicAnswer that quote raw numbers need updating too. A test should check that each constant's value matches the literal it replaces, so that behaviour stays identical, including which codes isIgnoredErrors reports as non-ignored.